When the inner allocation run regenerates results for requested bills, it replaces the calc report entries but leaves the old calc report header records behind. This leaves stale or orphaned calc report headers. Rerunning should replace calc report headers and entries together, just as allocation result entries are replaced.

In InnerAlloc, before it writes fresh results for the requested bills, the code clears old data with raw SQL against the "cal" route. It deletes from t_cad_mfgfeealloccoentry where fid is in idSqlSet. When isDisableAllocCalcReport is true, it also deletes from t_cad_alloccreportentry. Despite its name, the comment says this flag means calc reports are generated. The headers of those calc reports (the cad_alloccalcreport bill) are never removed. The entry rows go and the header rows stay, so repeated runs probably leave orphaned or duplicate-looking report headers.

I'll delete the headers inside the same flag branch through DeleteServiceHelper.delete on "cad_alloccalcreport", with a QFilter of id in idSet. I prefer that to one more raw DB.execute because the helper goes through the entity model. It should also clean dependent data that the ORM knows about, though I still need to check that it doesn't clash with the explicit entry delete that follows. I also need to confirm that the report ids line up with idSet. A test should rerun allocation with calc reports enabled and check that the requested bills end up with one header and one matching set of entries each, while other bills are left alone.